When the player turns sound off in the menu, the looping theme tune keeps playing even though the game considers sound muted. Turning sound off should actually silence the tune, and the menu test should check that the tune itself stops.

Today, the stop path in SoundCanvas clears playing, blanks currentSound and calls setMuted(false). It then tries to stop a player, but that call throws and is ignored when there is no player. The static Sound held in notes, which loops the theme, is never stopped, so the flag says silent while the tune goes on. The simplest fix is to call notes.stop() in that same stop path. Stopping the Sound object directly is better than relying only on the player handling. While I'm in the loader, I also want the byte buffer to double when it fills instead of being capped at its starting 50 bytes, which probably breaks longer tunes. I also want to close the stream after reading.

In the menu test, I reach the private static notes field through reflection. After Phone.fresh I assert that the tune is playing. After choosing "Sound: on", I assert that SoundCanvas.playing is false and that tune.playing is false too. The existing steps for turning sound back on and for vibration stay as they are.